The cloud game install progress handler compares the progress status against raw numbers 9 and 8 to detect install success and failure. This magic-number logic is fragile and hard to read. It should use the shared named status values so it stays correct if those codes change.

Right now the progress callback in CloudGameInstallProgressController checks `progress.status == 9` to launch the game and track "APP_INSTALL_SUCCESS". It checks `progress.status == 8` for the failure path. A comment is the only thing tying those numbers to their meaning. The download module already appears to expose named status values under DownloadConstants.ProgressStatus, probably STATUS_SUCCESS and STATUS_FAILED. Referring to those keeps this controller in sync with whatever produces the Progress objects, so it no longer duplicates the codes by hand.

I'll import ProgressStatus and swap both comparisons, then drop the now-redundant comment. Before doing that, I still need to confirm that STATUS_SUCCESS and STATUS_FAILED actually resolve to 9 and 8. If they hold different values, this stops being a pure refactor and changes when launchGame and the failure handling run. It's worth a test that feeds a success and a failed Progress through the callback. It should assert that launchGame and the tracking call fire only on success, and that the failure branch is taken only on the failed status.